Traits cannot say where their data came from. The service reports a locality for each trait's data (direct, peer or remote), but the library never turns it into its public LocalityType. Callers should see that locality and get UNSPECIFIED when the value is unknown.

Today Nf only converts a trait element between DeviceSettings, TraitElementPayload and ObjectSubscription. Nothing maps the service's locality enum, Sb, to com.google.home.LocalityType, so the locality the service sends is dropped. I'm adding a static f on Nf, marked @JvmStatic so Java callers can reach it, that maps Sb to LocalityType. The connectivity enum Lb is read the same way. I could use Sb.getNumber() instead, but that calls Lc.a() for UNRECOGNIZED, which probably fails. So I switch on the ordinal. Ordinal 1 is DIRECT, 2 is PEER and 3 is REMOTE. Everything else, including UNSPECIFIED and UNRECOGNIZED, becomes LocalityType.UNSPECIFIED.

The catch is that reordering Sb silently changes the result, and the KDoc should say so. I still need to find where traits build their metadata so they call f. A test should check each Sb constant, and that UNRECOGNIZED maps to UNSPECIFIED without throwing.